String decoding in this codebase goes through a `StringCipher` class, but the import lives in different packages depending on the file (`text`, `cipher`, `strings`). All call sites should reference one shared, consistently named decoder so the model, network and parsing code agree on a single dependency.

Right now `AdResponse` imports `text.StringCipher` and calls its two-argument byte-array `decode` in `toString()`, once per label in the empty-ads branch and once in the branch that prints the ads list. Sibling classes have the same setup with a different package each time: `AdCodeItem`, `AdPlanConfig` and `AppAdInfo` import from `text`, `ApiManager` from `cipher` with a one-argument string `decode`, and `ResponseParser` and `JsonResponse` from `strings`. I'm pointing every file at `crypto.StringDecoder` rather than keeping one of the existing packages. That way no file that was already right ends up with a special-case name.

The decoder has to provide both the byte-array pair overload and the single-string overload, because both call shapes are in use. Only the import and the class name at each call site change. The literal `'}`, `'` and `}` appends and the control flow stay as they are. Other files probably still reference the old classes and need a look. A test should confirm that `toString()` gives the same output for a null list, an empty list and a populated ads list.